The assembly row view's methods for the "part list entries modified" flag have misleading names. One suggests it resets print state, and the other suggests it reports read-only status. Callers deciding whether to refresh images, headers and related info read as if they check something unrelated. The names should say what the methods actually do.

In both implementations, resetPrintState only calls markChanged on the entries-modified change tracker (entriesModifiedChange or partListEntriesModified). isReadOnly just returns that tracker's isChanged. Neither touches printing or editability. The doc comment on printList even ties isPrinting to resetPrintState, which is wrong. DrawingProperties already documents isReadOnly as "were the part list entries of the assembly modified since the flags were last reset?", so the name contradicts its own contract. The consumers in AbstractMechanicForm, ViewerContext and AssemblyImageForm use it as a change trigger for reopening images and rebuilding headers.

I'll rename the pair to markPartListEntriesModified and isPartListEntriesModified and keep the behaviour identical, rather than splitting out real print or read-only logic that nothing needs. I'll update the interface, DrawingProperties, both implementations and every caller, and simplify the printList comment. Other callers of the old names elsewhere still need a search. A test should confirm that marking the flag makes isPartListEntriesModified report true, as before.